The curve editor still takes the old `EditContext` type in `canEdit` and `editImpl`. The rest of the editor hierarchy is moving to the public `TLspEditContext` from the `lightspeed.editor` package. `CurveEditor` must accept that same context so it keeps overriding its parent and compiling alongside the other shape editors.

`CurveEditor` extends `TolerantEditor` and overrides `canEdit` and `editImpl` using `EditContext`. `canEdit` checks that the geometry is a `Curve` before calling `super.canEdit`. `editImpl` returns `NOT_EDITED` for non-curves. Sibling editors such as `CompositeShapeEditor`, `MultiGeometryEditor` and `ShapeEditor` are switching their signatures to `TLspEditContext`. `TolerantEditor` probably follows them. If it does, the current methods here would stop being overrides, and the `@Override` annotations would fail to compile.

So I am only swapping the parameter type and adding the import of `com.luciad.view.lightspeed.editor.TLspEditContext`. I am not adding overloads or adapters, because the other editors do a straight swap and a bridge would fork the hierarchy. The bodies use only `getGeometry()`, which the new context also exposes, so the behaviour stays the same. The guard order matters: the type test still runs first, so `super.canEdit` is skipped for non-curves. A test should check that a `Curve` is accepted and edited, while other geometries get false from `canEdit` and `NOT_EDITED` from `editImpl`. I still need to confirm that `TolerantEditor`'s signatures match.